The flat rendering no longer builds against the current graphics, tree-map model and column-settings APIs, so the tree map cannot be painted in flat mode. It should compile again and still draw exactly what it does today: the dark-gray leaf border and each node's border in its group-by column's thickness and colour.

Two spots in FlatRendering no longer match the APIs they call. The leaf border reaches the dark gray through getColorFactory().getDarkGray(). The node border reads model.settings, passes a Float to setLineWidth and calls getBorderColor() on the column settings. Other code, such as the rubber band and AbstractRendering, now uses g.colorFactory.darkGray, model.getSettings() and setLineWidth(1.0). So TGraphics probably exposes the colour factory as a property and wants a Double line width. TreeMapModel gives settings through a getSettings() function, and borderColor is a property.

I am changing only the call sites and leaving the logic alone. A thickness of zero or less still draws nothing, TextShape is still skipped, and save/restore still keep the line width and stroke colour from carrying into later painting. I keep borderThickness as a Float and convert it at the call, so the comparison stays the same. Other renderings and labelings that still use model.settings need a look. A test should check that a node with positive thickness is stroked in its column's border colour, and that zero thickness or a text shape is not stroked.